When a WeChat message arrives from someone who is not already a known WeChat contact, the assistant still cannot recognise that person. Saying "发微信给" with their name fails, and they do not show up among recent contacts. Anyone who sends us a message should become a usable contact straight away, with spoken-name matching working for them just as it does for synced contacts.

Today the WeChat contact model fills contacts and contactMap only from its existing sources. getContact(key) looks a contact up by id, so an incoming sender with an unknown id gets no entry, no normalised name readings and no pinyin. Voice matching and the grammar have nothing to work with for that person. I want a synchronized addContact(weChatId, name) on the model. It keys the entry by weChatId, the key getContact reads, and fills formatName, nameNorm (normUtils result upper-cased and split on commas, skipped if null) and pinyin from PinYinHelper, the same readings ContactsData gives a phone contact. PinYinHelper.load() is called first, probably so the helper is ready before segmenting.

Edge cases: an empty id or empty name, or an id that is already known, returns false and leaves the model unchanged. That boolean lets WeChatManager.incomingWxMsgInputFeedback add the WxContact to the FSM and call startUpdateAsrResource only for a genuinely new sender, so repeat messages do not rebuild the grammar. Tests should pin down that a first call returns true and that getContact then gives back the entry with nameNorm and pinyin filled in. A second call with the same id should return false and change nothing, and empty input should be rejected.